The registration test proves that a new driver's record is created, but it never checks what the driver then sees. After signing up, the driver's documents screen should list the four required documents: INE, driver's licence, proof of address, and a certificate of no criminal record. This matters because onboarding depends on that list being present and correct.

Right now, after registration the test reads the Driver document back from Firestore. It asserts that fecha_registro is set and documentos_auto is false. Then it signs out and signs back in with the new password. Nothing checks whether the freshly registered driver actually gets their documents list. If the seeding of driver documents broke, or the screen read the wrong path, this test would still pass.

I'll add a check while the new user is still signed in, before the sign-out. The check builds the DocumentosConductor activity, takes R.id.recyclerDocumentacion, and uses the shared soporte.filas helper to read four rows. I'll compare them in order against the expected labels. Using filas matches how the vehicle and history tests read rows elsewhere, and it is better than writing a one-off loop. The expected count is 4. The assertion pins both the labels and their order, so a missing or reordered document fails the test.